After the customer-status check, the home-screen widget refresh only works when called from the keep-awake service, and the refresh can show the wrong ad tag or pro link. The widget should show the ad tag to free customers and the pro link to premium ones, every time.

In callback 13 of WidgetCallbacks, `first` is cast to ScreenAwakeService. The only thing the branch needs from it is `getString` for the entitlement id. Any caller that passes another Context, such as the tile or widget path, fails on that cast. Casting to `android.content.Context` is enough and keeps the service caller working.

There is a second problem. The branch sets a click target on the RemoteViews and pushes it to every placed MyAppWidget. Since the whole views are replaced, `appwidget_ad_tag` and `appwidget_pro_ad_link` probably fall back to their layout visibility, not the state for the customer's status. I want to set both on the RemoteViews passed as `second`, the same way MyAppWidget.onUpdate does. When `active` is true, the ad tag is GONE and the pro link VISIBLE; otherwise the reverse. I could change the layout defaults instead, but that would still be wrong for one of the two states.

A test should check both visibilities on the widget for a free customer and for a premium customer.